When a user opens a product that has no discount and then taps a recommended product that is on sale, the details screen does not show the sale's struck-through old price or its discount percentage. Those stay hidden from the previous product. The sale information should appear whenever the product being shown is discounted.

In ProductDetailsFragment, the discounted branch sets the discounted colour on productCurrentPrice and productDetailsToolbarCurrentPrice. It also fills productDiscountPercentage and strikes through the regular price. It never makes productDiscountPercentage, productRegularPrice or productDetailsToolbarRegularPrice visible. The non-discounted path probably hides them, and the same fragment is rebound when a recommendation is tapped, so they stay hidden on the sale product. The fix is to set all three views to View.VISIBLE in the discounted branch. That makes each bind fully decide visibility, so it no longer depends on the state left by the last product. I'd rather do that than reset visibility in some separate place.

The test should cover that exact path in ProductDetailsTest: start on an undiscounted product, click the first recommendation, and wait until colorValue reads "Nero". Then it should assert that all three views are VISIBLE and that productRegularPrice starts with "139" while the current price starts with "119".